Tapping a product in the search results sometimes opens the wrong product. This happens when another product list, such as the home row, has refreshed in the meantime. Rows that have no photo also keep showing a stale image from a recycled view. A result with no price should show an empty price instead of failing. Each tap has to open the product the user actually tapped.

The click handler in the search adapter sets Mcdarou.productDetSel from Mcdarou.productDetNum[getPosition()]. That array is a shared static. onBindViewHolder rebuilds it from this adapter's product list, but the home row refills it too. Whichever list bound last owns the array, so a tap can resolve to an id from a different list, or index past its end. I can't rely on bind order to fix that. The click should read product.get(getPosition()).getId() from the adapter's own list. I'm leaving the static table rebuild in place, since other code probably still reads it, and I'll reword its comment so it no longer promises anything about clicks. The category product adapter has the same pattern with productCatNum and gets the same fix.

For images, a row without photos currently skips loading. A recycled holder then keeps its old picture, or a pending Picasso request lands on it later. So in the empty case I cancel the request and clear the drawable. The price formatting gets a null guard and shows an empty string. A test should put two adapters on the shared array, tap in the search list, and check that the selected id comes from that list. It should also bind a photoless row into a recycled holder and check that the image is empty.